The sidebar's tag rows and the settings screen's top-bar title have no entry points under the alias names that other screen code refers to. A tag row is wanted that behaves exactly like the existing sidebar tag row: glyph, indented name, optional count, click to select, expand toggle, and long-press secondary action. The settings top bar should show the localized "Settings" title.

AliasActions is the class of thin aliases that other screen code calls. It currently has no editTask entry and no header-content lambda for the settings top bar. The real sidebar row now lives in ActionIcons.tagItem. It opens a Row node with onClick, onLongClick bound to the secondary action, and checked set from selected. It draws the glyph through ActionButtonKt.actionButton, indents the name by depth, adds the count only when it is non-null, and adds a "+"/"-" IconButton only when hasChildren is true. I'll make editTask a pure delegation with the identical sixteen-argument signature rather than copying the row logic, so there is one place to fix the row. I'll pass the composer and the changed/defaults words through unchanged.

For the title, I'll build a k1.f_2 lambda, matching the glyphP5 pattern that ActionIcons uses. It casts the composer to c1.u_2 and renders R.string.settings via k4.t_2.M, passing defaults for everything else. I'm giving it key 0x5a10, clear of 0x5a01 through 0x5a04, so the groups stay distinct. A test should check two things. First, that editTask yields the same node tree as tagItem, including a negative depth (no indent), a null count, and the toggle that shows only when there are children. Second, that the header renders the localized settings text.